Our Robolectric tests share one JVM, and the gallery keeps a lot of state in statics: photo, video and album lists, the long-click and toolbar selection flags, the copy/paste type and list, the loaded ad configs and interstitials, and FileProvider's cached roots. Each suite resets its own hand-picked subset, so a new suite inherits leftovers from whichever test ran before it. Also, the helper that follows "the activity the app asked for last" can land on the wrong one when several were started. Every test should begin as on a fresh app start and follow the newest started activity.

Right now AppRun.install() only sets up FirebaseRemoteConfigInitProvider and grants the two storage permissions. Whatever static state gets cleaned up is cleaned up elsewhere, suite by suite. VaultTest nulls PhotoAdapter.PhotoList, AlbumAdapter.FiledetailArray and the three Constant ad configs, resets ISLongClick, PhotosFragment.isToolbarVisible, AppConstant.type, and clears copyPasteArrayList. AdsTest does an overlapping but different set, which includes VideoFragment.isToolbarVisible and the Facebook and AppNext interstitials. Nothing resets AdmobAdManager.interstitialAd. The selection and viewer suites I'm adding would need yet another copy of that list, and any field one suite misses leaks into the next.

So I want a single place that knows the whole set, and install() is the right one because every suite already calls it first in setUp. It'll reset the adapters' lists, the selection and toolbar flags, the paste type and list, the three Constant ad configs and the three managers' interstitials. Then I can take those lines out of VaultTest and AdsTest, along with the imports that go unused. VaultTest keeps the fields that are specific to it, like AppGlobal's maps, Unhide, actionMode and ISRefreshAlbumList. AdsTest still assigns its Facebook and AppNext configs after install(), so install() nulling them first doesn't matter. For copyPasteArrayList I'll assign a new ArrayList instead of calling clear(). That way the field is never null, and a list some earlier object kept a reference to doesn't get mutated under it.

FileProvider is its own problem. As far as I know it caches its path strategy per authority in a private static map, sCache. Each Robolectric test probably gets fresh app directories, so a strategy cached in an earlier test would probably resolve roots under stale paths. Then getUriForFile in share or crop flows fails or builds the wrong URI. No API resets that map, so I'll reach it by reflection and clear it, and turn any ReflectiveOperationException into an AssertionError. If a library upgrade renames the field, I'd rather the suite fail loudly than run on stale roots.

follow() has a real bug. It drains getNextStartedActivity() in a loop and keeps the last intent it sees. But Robolectric hands back the newest intent first, so the loop ends up on the oldest one. When a flow starts more than one activity, follow() checks and launches the wrong one. The fix is to take the first intent returned, assert it isn't null, and then call clearNextStartedActivities(). Clearing matters because otherwise the older intents stay queued and a later follow() would pick one of them up. The class check and its error message stay as they are.

Edge cases: install() has to work on a cold JVM where the statics are still at their defaults. Assigning null, false or an empty string is harmless there. The reflection path also has to work when sCache is still empty. If a test deliberately preloads ad config, it has to do that after install(), and AdsTest already does.

To test this, run the existing suites together with the new selection and viewer suites in one JVM, in any order. A test that leaves a long-press selection or a pending cut should not change what the next test sees on the Photos grid. Sharing a file should work in a test that runs after another test that has already used FileProvider. And a flow that starts two activities in a row should have follow() return the later one, with nothing left queued behind it.